The hybrid reading tests have one test that checks two different link behaviours at once: a URL link that asks and then opens the browser, and a page-jump link that lands on its page. Nothing checks that history back returns the reader to the page it came from after a jump. The two link checks should run as separate tests, and the back-navigation path should be covered.

Right now `aUrlLinkAsksThenStartsTheBrowserAndAPageJumpLinkLandsOnItsPage` opens the book and taps the URL link at 240,60. It waits for a dialog, confirms it, and checks the ACTION_VIEW intent carrying `SampleBooks.URL`. In the same activity it then taps the page-jump link at 70,60 and waits for page 3. Because the second check runs on the state left by the first, the page jump is really tested after the browser was started. When the combined test fails, its name doesn't say which behaviour broke. It also gives history back nowhere to go.

I'll cut the test in two. The URL test keeps its body up to the browser assertions. A new test calls `openBook()` itself, taps the type 12 link, and waits for page 3. Then it clicks the history back menu item through `shadowOf(a).clickMenuItem`, asserts that the click returns true, and waits for page 0. That pins two things: the item is handled, and back returns to the page the book opened on. Starting from a fresh `openBook()` keeps the origin page fixed. That menu id lives in `ViewIds`, so the test needs that import. The `bshy_menu_history_back` name is my best guess and still needs checking against the menu resources.